When a listing's gross size is zero, the statistic screen still divides the price by it and then fills in the price-per-square-meter text anyway. The zero case should skip the calculation, leave the text hidden, and keep the average square meter price unchanged.

Inside the `grossSqm?.let` block, `squareMeters` is computed as `response.price / grosssize` before anything checks for zero. If both values are integers this throws; otherwise it probably gives a meaningless value. The `grosssize == 0` branch sets `textViewStatisticSquarePrice` to INVISIBLE but does not stop. Execution falls through, writes the formatted text, and probably also assigns `averageSquareMetersPrice`. That field feeds the chart helper, so a bad value can reach the chart.

I will make the zero branch exit with `return@let`, which targets the innermost `let`, the one on `grossSqm`. I will also move the division after the check. An else branch would work too, but the early return keeps the normal path flat. A null `grossSqm` still skips the block entirely, and I am not changing how negative sizes are handled. I will update the KDoc on `averageSquareMetersPrice` to say "non-zero".

A test should use `grossSqm` set to 0 and check three things: nothing throws, the text view is INVISIBLE, and `averageSquareMetersPrice` stays 0. A second test with 2400000 over 120 should still show 20000.